The cart item lambda calls the Compose `Composer` through short, unclear method names (`M`, `d`, `j`, `G`). A reader has to guess what each call does. Those calls should use the readable `Composer` API names, as the other composable lambdas in the codebase are also being changed to do. The behaviour must stay exactly the same.

Right now `CartItemsContent.invoke` computes the change flags in a few steps. It takes the caller's flags, and when bits 6 are unset it ORs in 4 or 2 based on `composer.M(paymentTheme)`. When bits 48 are unset it ORs in 32 or 16 based on `composer.d(index)`. It draws the item unless `(i & 147) == 146` and `composer.j()` holds, and otherwise calls `composer.G()`. These correspond to `changed`, `changed`, `getSkipping` and `skipToGroupEnd`. I'm renaming them in place so that this file matches the sibling lambdas `ChoiceGroupListContent`, `SearchResultsContent` and the singleton lambdas, which get the same renames.

I'm keeping the bit masks, the branch order and the `$items.get(index)` call as they are. The rename must not shift any logic. For example, the out-of-range index still throws from `get`. The comment above the skip check still mentions `composer.j()`, so I should update it to say `getSkipping()`. A test should confirm that when the flags report both arguments unchanged and the composer is skipping, `CartItem` is not called and only the skip runs. In every other case `CartItem` should receive the item's fields with flag 64.